The popup dialogs in this app are hard to read and maintain. They import Kotlin runtime and annotation classes, and the popup base class, under short meaningless package and class names such as ll.Function0, nk.Unit, pp.NotNull and ti.f_2. They also override and call lifecycle methods with opaque names like K() and r(). The check dialog, with its close and check buttons, should use the real Kotlin, JetBrains annotation and XPopup center-popup names and the normal lifecycle and dismiss calls. Its behaviour should stay the same, so it matches the other dialogs being brought in line.

AgreementCheckDialog currently extends f_2 and overrides K(). In K() it binds CheckDialogBinding from getPopupImplView() and wires two buttons through ClickHelper.debounceClick with a 1000 window, false, a lambda, and a trailing "2, null" pair. The close icon only calls r(). The check text invokes onCheck if it is non-null, then calls r(). None of these names say what they are. The types come from packages like ll, ml, nk and pp, the base class is f_2, and the methods are single letters. That makes the dialog inconsistent with the sibling dialogs, which are moving to the readable names at the same time.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations, and the base class to com.lxj.xpopup.core.CenterPopupView. K() becomes onCreate() with super.onCreate(), and r() becomes dismiss(). The onCheck field type drops the qualified nk.Unit. For clicks I use ClickHelper.throttleClick with the four-argument form. The other dialogs use that same form, so the trailing "2, null" goes away rather than being kept as a second overload. The comments mention r(), so they need updating to say dismiss(). The ordering stays intact: onCheck runs before dismiss() on the check button, and the close button never touches onCheck. That ordering differs from ConfirmWithCountDialog, which dismisses first, so I must not "harmonize" it by accident.

ClickHelper needs a look to confirm that throttleClick exists with this signature and keeps the 1000 window semantics. I also need to check that CenterPopupView's onCreate and dismiss are what K and r mapped to. A test should pin down three things. Tapping close dismisses without invoking onCheck. Tapping check invokes onCheck once and then dismisses, and a null onCheck still dismisses. A second tap within the window is ignored.